When the pet screen loads reminders and pets, the request goes out with the device token before the Firebase instance ID lookup has finished. On the first load it sends an empty token, and later loads send whatever an earlier lookup stored. The request should wait for the token lookup to finish and include the current token when one is available. It should not run if the fragment is no longer attached. If the lookup fails, the screen should still load, using the token it already has.

Right now getRemindersAndPets starts FirebaseInstanceId.getInstance().getInstanceId() with a success listener tied to the activity. Then, without waiting, it shows the progress dialog and calls getReminders with newToken. The listener only assigns newToken when it eventually fires, so the request that just went out never sees it. The first call sends the initial empty string, and each later call sends whatever an earlier lookup stored. The comment above the lookup already admits this.

My fix is to move the progress dialog and the whole getReminders call, callbacks included, inside the completion of the token task. I'm using an OnCompleteListener rather than keeping OnSuccessListener. With a success listener, a failed lookup would mean the reminders never load. The completion listener fires either way. On success with a non-null result I update newToken. Otherwise the request goes ahead with the previous value, so a Firebase failure only costs the token and not the screen.

I'm dropping the activity-scoped listener registration in favour of a plain listener guarded by isAdded(). That keeps the dialog and the request from starting against a detached fragment. latitude and longitude have to become final because the anonymous class now captures them. The existing comment needs rewriting to describe the new behaviour. The Retrofit callback body stays as it is, just nested one level deeper.

A test should pin down three things. The request carries the freshly obtained token on the first call. A failed lookup still issues the request with the stored token. Nothing runs once the fragment is detached.